In the POI search helper, the local variable that holds the search keyword has the cryptic name `slp`. It hides what the value is and makes the keyword logic harder to read. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear names.

In startSearch, the string that goes to PoiSearch.Query as its first argument (the search text) is named `slp`. It is an empty string for a nearby search. Otherwise it is the city, a space, then inputText. Nothing about `slp` says it is a keyword, and the comments around it already speak of "keyword". So I'll rename it to `keyword` in its declaration, in both branches and in the Query constructor call. Nothing else in the method changes: the empty category, the city argument, page 0 and page size 30 all stay as they are.

The variable is local, so no other code refers to it and the rename can't break callers. Other files are getting similar renames at the same time (item1, ablumName, the AddressModel fields). Those carry their own reference updates and don't touch this method. No new test is needed. At most, I could check that a non-nearby search still builds the query text as city plus space plus input, and that a nearby search sends an empty keyword.